Slider2 misbehaves in several ways. Moving the pointer over the slider drags the thumb even when no drag is in progress. A slider with a prefix but no value formatter shows the word "null" after the prefix in its label. Removing the slider from the stage and adding it back creates a second line and thumb on top of the first. Calling setEnabled before the slider has ever been on stage can fail because the thumb does not exist yet. I want the thumb to move only during an actual drag, the label to show just the prefix when there is no formatter, one line and thumb no matter how many times the slider is re-staged, and setEnabled to be safe to call at any time.

Today onPointerMove calls moveThumb for every pointer-move event. Nothing checks dragState, so hovering over the slider after a press has ended still moves the value. The drag logic appears to use dragState 2 for an active drag, so I'll return early unless dragState equals 2. I should confirm that no other state, such as a pending press, also needs to move the thumb. In refreshLabel, formatter?.formatValue(value) gives null when there is no formatter, and joining that to the prefix produces the literal text "null". Falling back to an empty string leaves just the prefix, or an empty label if both are missing.

doStageAdded builds new ColorQuads for line and thumb every time and adds them as children. Since line and thumb are lateinit, I'll check ::line.isInitialized and build both only once. Everything after that check still runs on every stage-add: refreshLabel, updateThumbPosition, and attaching the motion listener. The children are probably not removed in doStageRemoved, so keeping them is fine, but I should check that doStageRemoved doesn't dispose them. One catch is that density is used only the first time. If dpiScale changes between stagings, the sizes stay stale. I accept that for now.

setEnabled calls updateThumbColor, which uses thumb and throws if thumb hasn't been initialized. Checking ::thumb.isInitialized avoids that. The first doStageAdded calls updateThumbColor anyway, so the enabled state still shows up once the slider is staged.

Tests should cover these cases. A pointer move with no active drag must leave value unchanged. A label with a prefix and no formatter must equal the prefix. Staging the slider twice must leave the same number of children. setEnabled(false) before staging must not throw, and the thumb color must be right after staging.